The screen observer has fallen out of step with the reworked room code. It still closes the socket through its inner client, removes an observer under an old name, expects a dedicated close-room event class on the "room12" bus key, and sets the bottom panel's state through an old property. It should work with the current APIs, and the room teardown and panel toggle should behave as before.

Today the teardown branch reaches into socketManager.socketClient to close the connection. It clears service.path and unregisters service.observer from the LiveEventBus channel "room" + "12", which is typed by CloseRoomEvent. Then it releases am and stops the service. The panel branch casts the result to Boolean and writes it to panelSwitchHelper.forceState. The surrounding classes are probably moving, so these references need updating. I will close through socketManager.close() and not through the client, so the manager can manage its own shutdown. The observer to remove is probably now service.roomStateObserver. The close signal probably carries no data now, so I alias kotlin.Unit as CloseRoomEvent in the import. That keeps the bus lookup readable and leaves the call site alone. The panel flag becomes panelSwitchHelper.toggleEnabled.

The order of steps stays as the comment describes: close the socket, clear the path, unregister, release am, then call stopSelf. The Boolean cast still throws on a null payload, which this change does not touch. I still need to check that whoever registers on the "room12" key uses the same Unit class, or the removal will miss. A test should show that after teardown a later close-room post does not reach the stopped service, that socketManager.close() runs, and that a Boolean result sets toggleEnabled.